The feed template ad's bidding callbacks still call the old reporting method names on the feed ad view. The shared stats reporter's bid-reporting methods are now named consistently across ad types, so the feed ad no longer lines up and must follow.

Right now biddingSuccess and biddingFailed in FeedTemplateAd forward aggregate bid reporting to callback.feedAdView through reportBiddingSuccess and reportBiddingFailed. Each call passes the view's context, its channel tracker and the "信息流->" tag. The splash controller and the reward template ad are moving to reportBidSuccess and reportBidFailed. The reward ad was previously calling reportBidFailure, so there were two spellings in use. FeedAdView extends AdStatsReporter, which is probably where the names are defined. The feed calls will stop resolving unless they switch as well.

I only rename the two calls. The arguments and the "信息流->" tag stay as they are, and so does the AdTrackingReporter win and loss reporting that follows each call. I am not adding forwarding aliases under the old names, because that would leave the inconsistency in place.

I still need to check the rest of the project for callers of the old names. A compile pass would catch any that are left. A test should confirm that each bidding callback still reaches the renamed reporter exactly once with the feed tag.